Adapters across the app extend `BaseRecyclerAdapter`, but they import it from several different packages (`app.adapter`, `adapter`, `baseadapter`, `recycler`, `h4`, `base`). All of them should extend the single shared BRVAH `BaseQuickAdapter`, so the adapter layer is consistent and builds against one known base class.

Right now `PayerMaxRechargeAdapter` extends a raw `BaseRecyclerAdapter` imported from `app.adapter`. Its siblings pull a class of the same name from other packages. Many of these files already import `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the real base they mean is probably BRVAH's `BaseQuickAdapter`. The scattered aliases add indirection and a risk of mismatched signatures. I would rather point each adapter straight at `BaseQuickAdapter` than write one more alias wrapper, because the wrapper would keep the inconsistency alive.

For this file, the whole job is swapping the import and the `extends` clause. It stays a raw type, as `WithdrawChannelAdapter2` and `HomeMultiTypeAdapter` also do. I still need to check that the overrides and any `super` calls in this adapter match `BaseQuickAdapter`'s `convert` and its constructor. I also need to check that callers which treat the adapter as the old type, like `TrainListFragment` setting `clickListener`, are updated too. A build across all modules plus a quick look at the recharge list rendering should confirm nothing regressed.